The firmware row in Settings does nothing when it is tapped. Users who want to check whether their band has newer firmware have no way to start that from the app. Tapping "firmware" should look up the firmware list in the update store. If a newer image for the band exists, the app should download it and go on to update the band. If the band is already current, the user should see a short message saying the firmware is the latest. A second tap while a lookup is still running should not start another one.

Right now the settings fragment's click handler has a case for R.id.rl_firmware with nothing in it, so the row is inert. The update plumbing already lives in the Aliyun class. It has an OSS client that has to be initialised, a way to fetch the OTA list, a check for whether a newer file exists, and a download step. There is also a static flag that marks an OTA lookup as in progress. Judging by how the firmware flow is meant to work, fetching the list is probably asynchronous and announces completion with a broadcast, Constant.ACTION_OTA_SEARCHED. So the fragment has to listen for that broadcast rather than expect an answer from the fetch call.

My plan is to create the Aliyun instance in init() and call initOSSClient() there. In the same place I register a receiver for the OTA-searched action on the context, and I unregister it in onDestroy() so it doesn't leak. When the broadcast arrives, the receiver clears Aliyun.otaGetting, then calls chkOTA(). If that returns true it calls downloadOTAFile(); if not, it shows a short toast with R.string.latest_firmware, which still needs to exist in the string resources. On tap, I call getOTAFiles() only when otaGetting is false, so repeated taps don't stack lookups. I should confirm that getOTAFiles sets that flag, because otherwise the guard does nothing. Polling or callbacks into the fragment would also work, but the broadcast matches what Aliyun already emits. Registering in init() and unregistering in onDestroy() assumes init runs exactly once per fragment instance, and that is worth checking in BaseFragment.

Aliyun also reads its endpoint from a setting now, so tests can point it at a local store. A test should put a newer firmware file in the store, tap the firmware row, and check that the download goes ahead. A second case with no newer file should show the "latest firmware" toast. It should also pin down that a second tap during a pending lookup does not issue another request.